The logged-out main screen has several small bugs. After logging in from an adult-content entry point, adult self-verification is only triggered in the wrong cases: users who are already verified get prompted, and unverified ones do not. The bottom banner can stay hidden even after its image is added. Refreshing the screen stacks duplicate scroll handlers on the horizontal lists and leaves the rank section's "expand" control showing a stale state. One offerwall entry does nothing in one of its branches. A failed login-state response leaves the progress indicator spinning. All of these should behave correctly.

In the two login callbacks for adult content, the check reads `!isAdultUser() || isAdultAuth()` before calling `startSelfAdultAuthWithListener`. That sends already-verified users into verification and lets adult users who are not verified skip it. The intent is to verify anyone who is not both an adult user and verified, so the second operand must be negated: `!isAdultUser() || !isAdultAuth()`. I fix both sites the same way. A test should cover the three states: not adult, adult but not verified, and adult and verified. Only the last should skip verification.

The bottom banner code adds `bannerImageView` to `bottomBannerLayout` but never makes the layout visible. If it starts out GONE, or an earlier path hid it, the banner never appears. So I set it VISIBLE right before the `addView`.

The ten-days, wait-free and recent-update recyclers get a new anonymous `OnScrollListener` every time their setup code runs, and that happens again on each refresh. The listeners pile up, and the old ones still hold onto earlier state. I considered keeping one listener per recycler as a field, but these listeners capture the fresh adapter and data in each setup. Calling `clearOnScrollListeners()` before adding is simpler. I still need to check whether anything else attaches scroll listeners to these same recyclers, because clearing would remove those too.

The rank section has a similar refresh problem. When there are more than three comics, a new collapsed `RankAdapter` with three items is built, but `rankExpanded`, `rankMoreText` and `rankMoreIcon` keep whatever state they had before. After a refresh the button could say the list is expanded while only three items show. I reset the flag to false, the text to "더 펼쳐보기" and the icon to `ic_arrow_down` at the point the collapsed adapter is created.

In the offerwall click handler, one branch does its work and the other branch does nothing. That fallthrough should open the offerwall directly, so I add `OfferwallActivity.launch(activity)` there. Probably the other branch covers a not-logged-in flow, and this one covers a user who is already allowed in. Finally, in the login-state response handling, only the success branch does its work (including the `loadedListener` callback). When the check fails, the progress shown earlier is never dismissed, so I call `hideProgress()` in that branch. The JSONException path still needs a look to see whether it also leaves the progress showing. Useful tests: refreshing twice keeps one scroll listener per recycler, the rank control reads collapsed after a refresh, and a failed response hides the progress.